The video-call end screen still depends on an older shared helper library for its base activity, ads and rate prompt. Other screens in the app are moving to a single common core, and keeping two helper libraries side by side means duplicated ad and rating logic and settings that can drift apart. This screen should use the common core like its neighbours and keep behaving the same: two ad blocks that appear or hold their space, rate buttons that open the rating prompt, restart that waits for an ad, and back that closes only after the back ad.

VideoCallEndScreen extends BaseActivity and imports ActivityHelper, its nested AdCallback and AppRateHelper from app.shared.core.common. Each of its two ad blocks is gated by its own flag, primaryAdEnabled and secondaryAdEnabled. When a flag is on, the block's root is made visible and loadPrimaryAd or loadSecondaryAd fills it. When a flag is off, the root is set INVISIBLE so it keeps its space and the layout does not shift. Two RelativeLayouts call AppRateHelper.show. restartImage and restartButton both go through showNextAd and start VideoChatViewActivity from the callback, ignoring its boolean. onBackPressed calls showBackAd and finishes from the callback without calling super.

The problem is not a bug in this screen. It sits on a helper package that the rest of the app is leaving. Neighbouring activities, such as UserNameActivity and the downloader screens that used a separate video.downloader.app.common package, are moving to app.media.player.core.base and app.media.player.core.util. That core has a different vocabulary. It has one adsEnabled flag instead of per-slot flags, loadBannerAd and loadNativeAd instead of the positional loaders, showInterstitial for forward navigation, showBackInterstitial for back, and AppRateHelper.showRateDialog. AdCallback is still nested in ActivityHelper and is still called through onComplete(boolean), so the anonymous callbacks here keep their bodies.

I am not keeping a local adapter that maps the old names onto the new core, and I am not leaving the old package as a thin wrapper. Either would preserve the two-library split that this work exists to remove. I am also not inventing per-slot flags for this one screen. UserNameActivity and FacebookDownloadActivity both gate their two slots on adsEnabled, so doing the same here keeps the screens consistent. I map the first block, R.id.lx, to loadBannerAd and the second, R.id.kx, to loadNativeAd, matching how the sibling screens map their top and bottom slots. The argument order stays the same: context, content, holder, root, 0, false. The slot semantics still deserve a quick check against what the old primary and secondary loaders actually rendered.

The main behavioural shift is that the two blocks can no longer be toggled independently. With one flag, both blocks are visible or both are INVISIBLE. The INVISIBLE choice stays, so a disabled state still reserves space. Navigation ordering must not change. Restart must open VideoChatViewActivity only inside onComplete, and both restart triggers must remain identical, as the comment asks. Back must still call finish only from the back interstitial's callback, and super.onBackPressed must still not be called. The rate-targets comment still mentions AppRateHelper.show, which will read oddly after the rename.

Beyond this file, every other screen still importing app.shared.core.common or the old downloader package has to move in the same pass. Otherwise the old library cannot be dropped, and the build will break wherever a removed name is still referenced. Any remote config or preferences that set the old per-slot flags probably need to feed adsEnabled instead, which still needs a look.

A test should first confirm that the screen compiles against the new core alone. With adsEnabled false, both R.id.lx and R.id.kx should be INVISIBLE, not GONE. With it true, both should be VISIBLE, and the banner and native loaders should each be called once with the expected views. Tapping either restart control should start VideoChatViewActivity only after the stubbed callback fires. Pressing back should finish the activity only after the back interstitial completes. Both rate targets should reach showRateDialog.